Two problems on affected screens. On the offer screen, tapping the scanner button opens the cart instead of the scanner. On the error screen, the automatic retry runs on the first connectivity report. It should run only when a connection comes back after an earlier connectivity report.

In CytaNiaRoute, the offer destination passes onGoToCartClick as onScannerClick. I need to pass the route's own onScannerClick so the button does what its label says.

ErrorState is subtler. It seeds previousConnectivity with the connectivity State object itself, not with a Boolean. Whenever a ConnectivityManager exists, that object is non-null, so the check "previousConnectivity.value != null" is true from the start. The value is also never written inside the effect. As a result, the first callback reporting true fires currentOnRetry, even though no earlier report was seen.

I'll type the holder as a nullable Boolean starting at null and store each isConnected after the check. Then the first callback only records the state. A later true reading retries only if an earlier callback has been recorded. The initial null from collectAsState also needs care, and I should probably check how the effect observes connectivity.

A test should pin down three things. The first callback reporting connected does not retry. A report of lost followed by connected retries exactly once. The scanner tap reaches the scanner callback, not the cart callback.